In GameNewsDetailActivity's initView, the local variable holding the left header button is spelled "lefTextView", which is a typo. It should read as "leftTextView" so the code is easier to read and search. The button must behave exactly as before.

Right now initView looks up R.id.btn_left as a TextView and stores it in a local named lefTextView. It then sets the back_btn drawable as the background, makes the view visible and registers the activity as its click listener. The misspelling does nothing at runtime. It only makes the code harder to read and makes a search for "leftTextView" miss it. I'm renaming it to leftTextView inside initView and changing nothing else.

The variable is local, and its uses probably sit in the three statements right after the declaration. Even so, I'll check the rest of initView for any later reference to the old name, because a leftover would not compile. Nothing outside the method can depend on a local, so no other file needs to change. No new test is needed. A build and a quick check that the back button still shows and still responds to taps is enough.